PrefsHelper, the preferences helper, is reached through several differently named methods for the same thing: get, getValue, getUserInfo and load for reads, put for writes. Call sites are inconsistent and hard to follow. Every caller, including the Weibo bind screen, should use one clear string read/write naming.

Right now the Weibo bind activity chooses its values by loginType. For type 0 it takes the identifier from UserSession and sends weiboType "0". For type 1 it reads weiboId and identifier from PrefsHelper keys 11 and 12. For any other type it reads keys 52 and 50. Both non-zero branches send "1". The reads use PrefsHelper.get, while other screens read the same kind of string slot through getValue, getUserInfo or load and write through put. So one concept has about five names. I am settling on getString and putString because they describe the value type and pair cleanly with each other.

Here this is a pure rename. The keys, the branches and the weiboType values do not change. Every other caller across the project has to move over as well. Before I delete the old names I still need to check that none remain. I should also confirm that getString behaves like each old variant, for example whether it returns "" or null for a missing key, since some callers compare with equals directly. A test should check that keys 11/12 and 52/50 read back the same values they did before.